The main canvas class is hard to read because its names say the wrong thing. The counter that measures how long a key has been held is named as if it counted idle time. The per-frame held-key callback on the card game is named and typed as a pointer handler taking x and y, though it receives a key code and a frame count. The card game object is called a "level". Sound players are built with playback-state constants as if they were sound ids. Names should match meaning, with dead timing code and needless locals gone, and behaviour unchanged.

Right now `GameCanvas` runs the game inside `paint()`. `update()` either loads resources, while `bannerY` is not below zero, or applies the pending screen, feeds input and advances a frame. In `applyInput()` the press in `keyDown` is consumed once per frame. The key in `heldKey` persists until release, and `idleTicks` is incremented every frame and reset to zero in `keyPressed`. So that counter is really the number of frames the current key has been held, not idle time. It is passed with the held key to `handlePointerAt`, whose signature in `CardGameCanvas` is `(int x, int y)`. Anyone reading that call would think pointer coordinates are involved, when it is a key code plus a hold count. The field `level` holds the whole `CardGameCanvas`, not a level.

I want to fix the names rather than add a wrapper or keep aliases. The old names are the problem, and a second name for the same thing would leave both in circulation. I'll rename the counter to `heldTicks`, the field to `game`, and the callback to `handleKeyHeld(int code, int ticks)`. I'll also update the comments that mention the old callback name. The callback's body is currently empty, so the rename carries no behaviour.

While I'm in `paint()`, the `startTime`/`elapsed` measurement is computed and never used, so it goes. In the exit path, the local `MIDlet` variable only exists to call `notifyDestroyed()`, so I'll call it directly on `Gamelet.instance` and drop the `MIDlet` import. In `SoundPlayer`, the raw state numbers 1 and 2 should use `STATE_LOADED` and `STATE_PLAYING`, with the class comment saying the same. The redundant inline state comment, the extra parentheses around `getClass()` and the `dis = null` at the end of the constructor go too. On the other side, `CardGameCanvas` passes `STATE_LOADED`, `STATE_PAUSED` and the rest to `SoundPlayer`'s constructor. But that argument is a sound id used to build the `/s` resource name, so I'll pass plain ids 1, 3, 2 and 4 instead. I need to check that these literals equal the constants' current values so the same resources load. Otherwise this quietly changes which sound each player uses.

The main edge case is reflection. The test `Phone` helper fetches the card game from the canvas by field name through `get(canvas, "level")`. After the rename that lookup has to ask for `"game"`, and every `p.level` in `ScreensTest` and anywhere else must become `p.game`. The project may have other reflective or string-based lookups of these names, which still need a search, because the compiler won't catch them.

The existing tests should pin the behaviour down unchanged. The logo sequence 60, 61, 62 leads to cover 0. Menu navigation reaches screens 1 to 4, and the cover starts music that the menu stops. These should pass as before once they read the renamed field. The sound test matters most for the id change: `bgmPlayer` must still reach `SOUND_PLAYING` on the cover. A held-key test that checks the tick count resets on press and grows each frame would also be useful.